CopyWithMoreListItem types its onClick callback with opaque types, `a_2<u_2>` imported from `cr` and `rq`, whose meaning is unclear. Callers can't easily pass an ordinary no-argument callback. The field should accept a plain Kotlin click handler, so the item reads clearly and matches the other list items.

Right now CopyWithMoreListItem declares `onClick: a_2<u_2>`. It needs imports of `cr.a_2` and `rq.u_2`, and it is unclear what those names mean. The rest of this codebase already uses ordinary Kotlin function types for callbacks, for example `onClick: () -> Unit` in RewardsPortalBannerLargeOfferListItem and `onClick: (() -> Unit)?` in ButtonListItem. GooglePlacesAutoCompleteItemListItem in the same package is moving `onSelect` off the same pair of types. So I'll type `onClick` as `() -> Unit` and drop both imports. The constructor keeps its other parameters and `getViewType` as they are.

This field is non-nullable, so a plain `() -> Unit` is right and nothing here needs a null case. Callers that build this item, and the delegate that binds it and invokes `onClick`, probably call it through whatever method `a_2` exposes. Those call sites still need a look so they use a direct invocation or pass a lambda. A test should build the item with a lambda and check that invoking `onClick` runs it exactly once.